The artist shown for playlist items is wrong. A list of performers appears with square brackets around it, and an item with no performers shows the literal word "null". The artist should be the performers' names joined into plain text, or no artist at all when none are known.

There is also no way to give a queued item its stream address once it is known. That has to be possible while the item keeps its place in the list.

Today every branch that builds MediaMetadata passes "${content.performerNames}" to setArtist. Interpolating a list gives its toString form with brackets, and a null list gives the text "null". I'll pass content.performerNames?.joinToString() in all three branches instead. That gives the names separated by ", ", and leaves the artist null when the performer list is null, so the UI can fall back cleanly rather than show "null". A test should check a two-name list, an empty list and null.

For the stream address, the builder keeps mediaItems and already offers findMediaItem by id. MediaItem is immutable, so I'll find the index of the first item with the matching mediaId and replace it at that index. The replacement is built with buildUpon, and its requestMetadata is rebuilt with setMediaUri from the parsed string. Removing the item and appending a new one would reorder the queue, and rebuilding the whole playlist is more than this needs. Copying through buildUpon keeps the metadata, extras and id, and changes only the URI.

An unknown id returns without touching anything. With duplicate ids only the first match changes. toUri needs the androidx.core.net import, which I'll have to check. Tests should pin down that the index and the other fields are preserved, that the request URI is the new one, and that an unknown id leaves the list equal to before.